The wallet market API interface declares its Retrofit calls as returning an RxJava type imported under the opaque name `io.reactivex.s`. That makes the signatures unreadable. They should use the real RxJava `Single` type, consistent with the other wallet data interfaces and repositories.

WalletMarketApi has two Retrofit endpoints, getBrokerTickers and getCoin. They return `s<DataList<Crypto>>` and `s<DataResponse<Crypto>>`, where `s` is imported from io.reactivex. Judging by how callers use it, `s` is really RxJava's Single. FastExchangeRepositoryImpl chains getCoin's result through a function typed as returning `w<...>`, which plays the role of SingleSource. So I'll change the import to io.reactivex.Single and retype both methods. The annotations, paths and query parameters stay exactly as they are.

This can't be done in this file alone. Every caller that names these types has to move to the same names in the same step, or the build breaks. That includes WalletApi and FastExchangeRepositoryImpl, whose `w` becomes SingleSource. It also includes OuterTransferRepositoryImpl, whose b_2, f_2, p and q become Completable, Flowable, SingleOnSubscribe and SingleEmitter. The operator calls such as `.a`, `.d` and `.f` keep their current names, so behaviour shouldn't change. Compiling the module is the main check. A test could still confirm that getCoin's response maps to its data through obtainCoin.